The view binding classes annotate their constructors and unbind() with annotations imported from an unclear package, b.b, under meaningless names. Readers and lint cannot tell what they mean. The bindings should use the standard AndroidX annotations that state the main-thread and call-super contracts plainly.

Today BaseWebActivity_ViewBinding marks both constructors with @y0 and the unbind() override with @i_2, both imported from b.b. Those names carry no meaning. Judging by where they sit, the constructor marker probably means "main thread only", since the constructors touch the window's decor view and look up views. The unbind marker probably means subclasses must call super. I'll replace them with androidx.annotation.UiThread and androidx.annotation.CallSuper. These are the conventional annotations for exactly these contracts, and Android lint understands them. The constructor bodies, the debounced click listener and the already-cleared check in unbind() stay untouched. Only the annotations and imports change.

The same pattern appears in NoteActivity_ViewBinding, QuestionInterfaceActivity_ViewBinding and probably other binding classes, so I'll sweep them all consistently. The androidx.annotation dependency still needs a look in the build. Once nothing references b.b, I'll check whether it can go. A compile of every binding class with no remaining b.b imports is the main thing to pin down.